Several list screens start their item animation with openLoadAnimation(1). A bare number gives no hint of which animation plays, so a reader has to go look it up in the adapter library. The call should say which effect it picks (alpha fade-in), with no change in behaviour.

In the message fragment, messageAdapter is a MessageAllAdapter bound to rv. It calls openLoadAnimation(1) and then isFirstOnly(false), so the animation plays on every bind. The number 1 is a magic value. BaseQuickAdapter defines named animation-type constants, and ALPHAIN is probably the one equal to 1. Naming it keeps the effect the same and makes the call readable. I prefer the library constant to a local constant or a comment, because it stays tied to the library's own meaning. The edge to check is that ALPHAIN really equals 1, so nothing changes on screen.

This file needs an import of com.chad.library.adapter.base.BaseQuickAdapter. The same swap applies to the other adapters that pass 1, such as MyCourseFragment, BookAboutActivity, HomeGuideChildFragment, HomeChildFragment and BaseHomeChildFragment. Each one needs the import too unless it already has it. No logic changes, so a test would only need to pin down that the chosen animation type is the same value as before.